While an analysis runs, the parameters view re-fits the widths of its Min and Max columns after every iteration. Those widths depend only on the parameters view options, so this repeated work is wasted. The widths should be adjusted only when the analysis is updated, while each iteration still refreshes the tree's values.

At present, update in ParametersView reacts to both ITERATION_COMPLETED and ANALYSIS_UPDATED. For either one it posts an asyncExec that calls parameterTree.updateColumnWidths() and then parameterTree.refreshContext(false). The comment says the Min and Max columns follow the parameters view options, and those options announce ANALYSIS_UPDATED when they change. An iteration never changes them, so redoing the widths on every ITERATION_COMPLETED is wasted work during a long run.

I keep the one Runnable and the shared outer condition, and inside it I call updateColumnWidths only when the message type is ANALYSIS_UPDATED. refreshContext(false) stays unconditional so the values still update on each iteration. The Runnable reads message, so it must still be final or effectively final, which it probably already is. A test should check that an iteration refreshes the tree but leaves the column widths alone, and that ANALYSIS_UPDATED does both.